The dialog click handler that resets notes or opens the app's settings page is hard to read. It copies fields into throwaway locals before using them, and its intents have unclear names such as intstri and i0s. Sibling listeners in the project have the same clutter. I want these handlers cleaned up so the code is easier to follow and maintain, with clear, consistent naming and no redundant copies. Behaviour for both the reset path and the settings path must stay exactly as it is now.

In onClick the handler first copies the host field into a local baseAct. It then switches on kind. For case 0 it casts to CancellaActivity, deletes the note files, refreshes the widget, and restarts CancellaActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK before finishing. For the default case it casts to ImpostazActivity, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, starts it, and dismisses the dialog. The baseAct alias adds nothing, since host is a field that can be read directly. The intent variables have names that don't describe what they hold.

I'll cast host directly in each branch and drop the alias. I'll also rename both intents to intent. Each one lives inside its own braced case block, so reusing the name won't clash. I'm not merging the two branches or pulling the restart logic into a helper, because the goal is readability without changing behaviour. The flags, the URI, the file paths, and the order of startActivity, finish and dismiss all stay the same.

I'm applying the same cleanup to SwitchStateListener and RingtoneItemClickListener. That means removing their local copies of fields, renaming intents, calling caught exceptions ignored, naming the unused long parameter id, and inlining the temp string for the "copy" label while keeping it at index 3. Tests, if any, should confirm that case 0 still relaunches CancellaActivity with the same flags, and that the default case still opens the details screen for the app's own package and dismisses the dialog.